In the paged list view models, the live data names and comments contradict what each load type actually does. In the questionnaire detail list, load type 2 ends a pull-to-refresh but posts its page to the "load more" live data and is commented as load more. Load type 3 ends a load-more but posts to the "refresh" live data. Several sibling view models have the same swap. Anyone wiring a page to these view models is likely to append rows on a refresh or replace rows on a load-more. Names and comments should match the actual behaviour, consistently across the list view models.

In `loadPatientList`, the `loadType` argument picks the branch in both the success and the failure callbacks. On failure, branch 2 calls `srl.finishRefresh(false)` and branch 3 calls `srl.finishLoadMore(false)`. On success, branch 3 calls `srl.finishLoadMore(true)` when the data is null. So the layout calls make 2 the pull-to-refresh path and 3 the load-more path. Yet branch 2 posts to `mApiLoadmore` and branch 3 posts to `mApiRefresh`. The header comment and the Chinese branch comments describe 2 as load more and 3 as refresh. The layout calls are the part that cannot lie, so the LiveData targets and the comments are what is wrong.

I could instead keep the names and renumber the load types so that 2 means load more. That would change every caller's integer and every `finishRefresh`/`finishLoadMore` pairing, which is far more churn and more risk. Swapping which LiveData each branch posts to, and rewriting the comments to say 1 is first load, 2 is refresh and 3 is load more, fixes the meaning without touching the request or the layout handling. I also reorder the field declarations so `mApiRefresh` comes before `mApiLoadmore`, matching the loadType order. The same swap applies to the sibling view models: the calorie, remote sugar control, treatment report, device list and daily food ones.

The catch is the observers. The fragments or activities subscribed to these fields were probably written against the old, swapped meaning. Observers of `mApiLoadmore` probably replace the rows, and those of `mApiRefresh` probably append. Those observers need a look and likely need their handlers swapped too. Otherwise this rename silently turns refresh into append and load-more into replace. The empty-data behaviour stays as it is. An empty refresh still switches the loading page to `NO_DATA`, even when rows are already listed. An empty load-more still posts nothing and leaves the list in place. Any loadType other than 1 to 3 still only reaches the final `ListUtils.isHasMoreData` call.

A test should pin the routing. With loadType 2 and non-empty data, `mApiRefresh` receives the page and `mApiLoadmore` does not. With loadType 3 and non-empty data, the reverse holds. On error, 2 finishes the refresh with false and 3 finishes the load-more with false. An empty page under 2 shows `NO_DATA`. Under 3, an empty page posts nothing, and a null page finishes the load-more with true.